CrashRequest and many sibling request and response models build their default-argument constructors on a marker type from an unclear `unnamed` package. These constructors should accept the standard Kotlin default-constructor marker instead, so code following Kotlin's default-argument convention can call them.

Today `CrashRequest(String exception, int mask, DefaultArgsMarker marker)` takes a marker from `unnamed.DefaultArgsMarker`, whose purpose is unclear. The constructor never reads the marker; only bit 1 of `mask` matters, and it swaps the argument for "". The no-arg constructor calls `this(null, 1, null)`. Because the parameter type is part of the constructor signature, any caller expecting Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` will not match it. I could keep a local marker class, but that keeps an odd private convention. Using the real Kotlin type makes the signature match what Kotlin-compiled callers look for.

The same swap has to happen in every model that uses the old marker. That includes DocIdRequest, the getcredit requests, ContactType, CountryRequest with its two-bit mask, CrashResponse with its three-bit mask, and the card, update, user and balance requests. The behaviour stays identical. I still need to check that the Kotlin runtime is on the classpath, and whether anything else still references `unnamed.DefaultArgsMarker` or whether that class can go.

A test should pin down two things. `new CrashRequest()` yields an empty exception string. Passing mask 1 with a non-null argument still gives "", with the marker passed as null.